The dialog factory's single-choice dialog now takes differently named parameters, so the TapBox "bind account" tips dialog call no longer matches it. The call should use the new names while behaving as before. The guide button still opens the bind-account guide, "continue boost" still dismisses and proceeds, and the "don't remind again" choice is still saved. The dialog must stay non-cancelable.

The tips dialog in TapBoxPluginServerImpl calls DialogFactory.showSingleChoiceDialog with content, action, cancel, checked, checkMessage, linkAction, positiveAction and cancelable. The factory's dialog API is being made consistent across callers, so those names are gone. MoreActionDialogFragment, for example, now passes contentText, confirmText, cancelText, tipsStatus, tipsText and confirmUnit. I'm keeping named arguments rather than switching to positional ones, so that each mapping stays readable at the call site. The guide text becomes confirmText. Its handler becomes confirmUnit: it stores isSkipBindAccountDialog and opens tapboxBindAccountGuideUrl through BoosterRouter without dismissing. "Continue boost" becomes cancelText, and its handler becomes cancelUnit, which dismisses checkBoxDialog.element, stores the flag and calls onContinue. The checkbox starts unticked via tipsStatus = false.

The subtle part is cancelable = false becoming needDismiss = false. The name suggests it controls whether the dialog can be dismissed. I still need to confirm in DialogFactory that it maps to the builder's cancelable setting and not to auto-dismiss after a button press. If it did the latter, the guide button might start closing the dialog. Tests should check four things: the checkbox value is saved from either button, the guide path never calls onContinue, the continue path dismisses and then calls onContinue, and back or an outside tap does not close the dialog.